When playback is paused, the pause advert shows only the host's text, stretched to the host's width and height. The advert's image, whose URL the API returns, is never shown. The image should appear at the host's size, above the text, so the advert actually displays its creative.

Today `showPauseAdvert` sets the text, the opaque RGB colour and the size on `mPauseAdvertView`, then applies the host's width and height to the view's layout params. Nothing ever loads `AdInfo.url`, so `VodPlayItem.getPlayAdImage` hands back metadata only. I fetch and decode the image when the ad info is requested, through a new `getImage` on the player client that throws `IOException` on a non-200 status or undecodable data. I keep the bitmap on `AdInfo` as a transient field. The screen view takes that bitmap and puts it in a `BitmapDrawable` as the top compound drawable. The host's width and height become the drawable's bounds, and each falls back to the image's own size when it is 0. The text keeps its own layout.

`YoukuVideoPlayer` passes `mPauseAdInfo.bitmap` through. Params can be null, so the bounds default to the image size first. In the test I serve a 64 x 36 image and set host dimensions of 300 x 100. The top compound drawable should keep the 64 x 36 bitmap and have bounds of 0,0,300,100, alongside the existing text, colour and analytics checks. The old width assertion goes.